The file statement in the Xpand syntax package decides whether to log "opened file" and "closed file" messages using a bare number, 3, as the log level. That number is used both in the level check and in the log calls. A reader cannot tell which severity it means, and it could quietly drift from the levels the meta environment defines. The logging should keep working exactly as it does now but refer to the named severity level, so its intent is clear.

Right now `File` computes `log` from `env.shouldLog(3)` together with the boolean property `de.solnotia.genfw.xpand.logger.file`, which defaults to true. When that holds, it calls `env.log(3, ...)` after `startFile` and again in the finally block after `endFile`. The 3 is a magic number. The comment beside it only repeats "log level 3", so nothing says which severity that is. Other code is moving the same way: the sort mode in `MetaTreeModel` is switching from literal 2 and 1 to `Node.SORT_STEREOTYPE` and `Node.SORT_NAME`.

`MetaEnvironment` is where the log levels belong, and I want to use its `INF` constant. That means importing `de.solnotia.genfw.meta.MetaEnvironment` and using `MetaEnvironment.INF` in the `shouldLog` check and in both `log` calls, with the comment updated to match. I could define a private constant in `File` instead, but that would copy the level into a second place. Going through `MetaEnvironment` keeps one definition. I still need to check that `INF` actually equals 3, or behaviour changes. If it differs, messages would show up at a different verbosity.

Nothing else changes. The property lookup and its default stay the same, and so do the `fileOpened`/`fileClosed` notifications and the closing in the finally block. A test should pin down that the open and close messages are logged at exactly the INF level when that level is enabled and the property is unset, and that nothing is logged when the property is false or the level is off.